When this WebView activity is closed, the progress dialog and the WebView are only dropped, not released, so the window can leak and WebView resources linger. Pressing Back also navigates the page history as soon as the key goes down. Teardown should free both properly, and in-page back navigation should happen when Back is released.

In onDestroy the activity nulls out progress without dismissing it. That likely leaks the dialog's window once the activity is gone. For commWebView it clears the cache, form data and child views, then drops the reference without calling destroy(), so the WebView's internal resources are never released. I call progress.dismiss() before nulling it, and commWebView.destroy() after removeAllViews() and before nulling. removeAllViews() goes first because a destroyed WebView should not be touched again.

For Back, onKeyDown calls goBack() right away whenever canGoBack() is true. I keep the canGoBack() check and the true return, so the event is still consumed. Instead of navigating there, I call event.startTracking() so the press is tracked and the navigation happens in onKeyUp. I still need to check that onKeyUp really calls goBack() for a tracked, uncanceled Back press. If it doesn't, Back would do nothing when there is history. A test should check that a single Back press goes back exactly one page, and that Back with no history still falls through to the default behaviour.